The field type list is hard-wired to the extractor view, so no other view can own one, and shared code has no general way to refer to the view that owns it. I want the extractor view to be reachable through a common type that any owning view can implement, with its tabbed preview area named the way shared code expects, and with access to the application's main window. Behaviour of the extractor itself, including its tick-driven preview, must not change.

Today ExtractorView is a plain Composite. Helpers such as FieldLabelProvider receive `this` as an ExtractorView, which ties the field type list to this one class. Its preview tabs sit in a TabbedSections field called previewSections, created in the fields pane. createPreviewPanel builds a JsonEditorPanel inside it and, on rebuild, first disposes the control of item 0. Nothing on the view gives access to the main window.

I will add a small package-private interface for "the view that owns a field type list" and have ExtractorView implement it. It starts empty. That lets me introduce the type and switch callers to it step by step without moving logic now; members get added once I know what the list needs. I choose this over passing the concrete ExtractorView further, which would keep every other view out. I rename previewSections to tabFolder, probably so the name can line up with other owning views. The TabbedSections is still built the same way, and createPreviewPanel still disposes item 0 before rebuilding. I also keep a mainWindow field filled from MainWindow.getInstance(). That call runs when the field is initialised, so I still need to check that the singleton exists whenever an ExtractorView is constructed, including under the GUI test fixture.

FieldTreePreviewTest reads view.previewSections directly, so it must move to tabFolder. It should keep proving that ticking "qty" shows it in the selected JsonEditor and that the selected tab's title is still captured. Any other code that reads previewSections needs a look too.